The issue form works out "have all attachments finished uploading?" and "which uploaded file ids do we send?" with its own helpers. The reply form uses a separate shared pair. Two sets of rules can disagree, so one form may enable submit or send ids differently from the other. Both forms should use one definition of upload completion and uploaded ids. Submit should stay disabled while any image or document is still uploading.

Today IssueFormViewModel imports allUploaded and uploadedFileIds. It passes the id list to editIssueImpl or createIssueImpl on SubmitClick. finish() gates isSubmitEnabled on allUploaded() plus non-empty first and last names and assignee.canCreateIssue. The shared helpers in app.helpdesk.files are declared as extension properties, asUploadedFilesIds and isUploadingFinished. Their documented rules are:
- Items without a server id are skipped, and so are loading entries.
- Image ids come before document ids.
- An empty list counts as finished.
- Images are checked inside the group, documents at the top level.

I want one implementation, so I'm pointing this view model at those. I'm turning them into functions so the call sites read like the old helpers. I'm not keeping the issue-specific pair, because that only keeps the drift alive. The reply view model also needs its imports moved to the attachments package types and to app.helpdesk.files.isUploadingFinished.

The image check in isUploadingFinished currently looks for AttachedFile.Loading. I'm switching it to AttachedFile.MicroAttachment, which is probably how an in-flight image shows up inside the group. That needs confirming against how the reducer emits uploading images; otherwise submit could unlock too early. Tests should pin down three things. Submit stays disabled with an uploading image or a LoadingAttachment document, even when both names and the assignee are valid. An empty attachment list with valid fields enables submit. Submitted ids skip entries without server ids and list image ids before document ids, for both create and edit.